A path parameter with reserved characters does not reach the provider intact. A request to /api/v1.0.0/holdings/accounts/AC1%3Fx%3D1/summary should call the provider with the account "AC1?x=1" as one path segment. Today the decoded value is pasted straight into the call's URI, so its "?" starts a query string and the provider sees the wrong account. This holds for the catalog-driven provider calls, the resource-key variant and the microservice routes. Path values should reach the provider exactly as the caller sent them, reserved characters and spaces included.

Both places in PublicRouteCreator that build a provider call take the URI template, either the catalog's "uri" or the resource key. Each {name} that matches an earlier SetPropertyDefinition or SetHeaderDefinition becomes ${property.name} or ${headers.name}, and the result is appended to the base in a ToDynamicDefinition. Placeholders with no match stay as written. The value that the Simple expression puts in is already decoded, so "AC1?x=1" turns the URI into ".../accounts/AC1?x=1/summary". The segment is split into path and query, and the provider receives the wrong path.

One fix is to encode the value inside the template. That alone is not enough, because Camel decodes what is written into a toD URI, so an encoded segment there would be decoded again before the call. RAW(…) works for query parameters, as MicroservicesRouteCreator already uses it, but it does not help with path segments. So I take the path out of the toD URI. The toD keeps only the base: "${properties:baseUri}?throwExceptionOnFailure=false" in the catalog variant, and "${properties:provider.api.base.uri}" in the resource-key variant. The path goes into the CamelHttpPath header (Exchange.HTTP_PATH) as a Simple expression, set just before the toD. Values in that header reach the provider unchanged. I drop a leading "/" from it, because otherwise the HTTP component would match it against the consumer's URI. A shared static setHttpPath(routeDef, path) keeps both call sites and the microservice creator consistent.

For the encoding I add URLHelper.encodePathSegment. It builds on the existing doEncode and replaces "+" with "%20", because a space in a path segment must not become a plus sign. It returns null for a null value. In the template each matched placeholder becomes a bean call on that method wrapped around the original property or header reference. I keep the Simple pattern in a public PATH_VALUE format string so that MicroservicesRouteCreator can build the same expression. That creator fills placeholders with a regex replacement, where "$" is special, so it has to escape the "$" in the pattern before formatting in "header.$1". Its toD then keeps only the base and the query parameters, and the path moves into the header.

On edge cases: unmatched placeholders still stay literal, and they now end up literally in the CamelHttpPath text, for example "holdings/v1.0.0/accounts/{accountId}". Ordering matters. The setters that the loop inspects must come before the header, and the header must come before the toD. In the catalog variant I add the header after the replacement loop and before the toD. In the other variant I make sure it is also added before the toD. Query strings that the template itself contains would now sit in the path header. That probably does not happen with catalog URIs, but it still needs a look.

I also need to check that nothing downstream relies on CamelHttpPath being absent, for example a later call in the same exchange. Microservice routes clear Camel* headers first, but the public routes may not, so this still needs checking.

Tests should pin down the generated XML: a setHeader for CamelHttpPath whose simple text is "v1.0/balances/${bean:com.fendenor.irf.util.URLHelper?method=encodePathSegment(${header.accountId})}", followed by a toD with only the base and the RAW query. The deployed tests should send "AC1%3Fx%3D1" and "AC3%3Fx%3D1" and expect the provider to echo "AC1?x=1" and "AC3?x=1". The generated services file should contain the stripped simple path and "${properties:baseUri}?throwExceptionOnFailure=false".